The helper classes each resolve the shared preferences store and paths under external storage on their own, with copies of the same code in CUtils, FaceUtils, Connector and AppUtils. The file reading in AppUtils also duplicates FaceUtils. When storage or preference handling changes, every copy has to be found and edited. Each concern should have one definition that the other helpers reuse, and app behaviour must not change.

CUtils calls PreferenceManager.getDefaultSharedPreferences directly in putIntImmediate and clearPrefs. In initUser it builds the user folders with new File(Environment.getExternalStorageDirectory(), ...). FaceUtils already has a private prefs(Context) that returns the same default store. AppUtils has a private externalFile(String) that wraps exactly that File construction. Rather than add another helper class, I'll loosen those two to package-private and call them from CUtils, since CUtils is in the same package. Connector and FaceUtils' own external-path sites move to AppUtils.externalFile as well. AppUtils.readFile gives up its copy of the read loop and delegates to FaceUtils.readText, which becomes package-private. AppUtils.startActivity delegates to FaceUtils.start, which probably needs a check that it builds the same intent.

Behaviour should stay the same. Both helpers resolve to the same store and the same directory, and clearPrefs still clears everything, because all preferences share the default store. Another thing to verify is readFile. It used to return "" early when the file didn't exist and logged IOExceptions. readText promises "" for missing or unreadable files, but I should confirm it doesn't log noisily on a missing file. The imports that are no longer used (Environment, PreferenceManager, File in CUtils) come out. A test should check that initUser still creates the three folders and that putIntImmediate values are visible through getInt.